The two custom-marker constructors of Marker take a parameter called charField, which says nothing about what it holds. A caller reading the signature or the javadoc cannot tell that it is the custom marker number (0 up to 239) that gets offset into a marker code. The parameter name should say what it means, in the signatures, the @param docs and the inline comments. Nothing about behaviour, validation or the exception message should change, because the goal is readability only.

Today both Marker(int charField, String pathD) and Marker(int charField) check that the argument lies between 0 and ChartVariables.MAX_chartPointShapeCustom. If it does not, they throw ChartInvalidArgumentsException. Otherwise they store markerKind as ChartVariables.OFFSET_chartPointShapeCustom plus the argument, and the first constructor also keeps pathD. The javadoc already calls the value a "Custom marker number", but the identifier charField suggests a character or a bit field. That is unclear and does not match the docs. I will rename it to customMarkerNumber so that the name matches the description and the range check reads naturally.

Renaming the parameter is the whole fix. A new type or a factory method would change the public API for what is only a naming problem. Java parameter names are not part of call sites, so callers that pass a positional int are unaffected and no other code has to change for this rename. I will update the @param tags and the example comment ("5 gives markerKind 21; 239 gives 255") so they use the new name. The range check, the offset arithmetic and the exception text stay exactly the same. I am doing similar readability renames elsewhere at the same time: single-letter locals in ChartEngine's escaping loop and in AxisSystem.setCurvePresentation, and the misspelled curvePresentaionType in Chart. Those are independent of this one.

Because behaviour is unchanged, the tests should pin the existing contract. Both constructors should accept 0 and 239 and give markerKind 16 and 255. Values of -1 and 240 should throw ChartInvalidArgumentsException. pathD should be kept by the two-argument constructor and stay null for the one-argument constructor.